The More-tab tests check dialog text through the car-side alert-message helper. For dialogs raised inside More-tab screens, such as Motor Club sign-up, roadside assistance, change plan, Refer a Friend, SmartSchedule, distance units and home alarm, that helper is not a dependable way to read the message of the dialog on screen. Those assertions can then check the wrong text or wait until they time out. The More-tab tests need one shared way to read the message of the dialog the user actually sees, so that every message check in these flows means what it says.

MotorClubTest checks five dialog messages through CarUser.alertMessage(): "Registration Complete", the 911 dial confirmation, "Are you sure?" on change plan, and the two sign-up refusals ("Please provide all information" and "Please Enter Valid E-mail ID"). That helper probably suits car-tab dialogs well. More-tab screens run inside an activity group, though, and it still needs a look whether it sees what those screens show. In HomeAlarmTest it becomes clear that RootTab's dialog takes a new message on each show, read from RootTab.sDialogMessage. So a reader that goes through RootTab's shared state, instead of the dialog on screen, may report stale or unrelated text.

So I'm putting a message() helper on MoreUser, next to more(), started() and the other More-tab helpers. It probably uses the Dialog and TextView it now imports to read the message view of the current dialog. Each More-tab test then calls that one helper. I could patch CarUser.alertMessage() itself, but car-tab tests rely on it, and changing it there risks breaking them. Keeping More-tab reading in MoreUser leaves the change local. In MotorClubTest I only swap the reader. Button presses still go through CarUser.press, and the flow and expected strings stay the same.

One edge case needs care. The home-alarm arming step reuses a single RootTab dialog for two messages in a row, first the send and then the check. There the wait reads RootTab.sDialogMessage and also requires CarUser.dialog() to be non-null, so it doesn't pass early on a message that was set but not yet shown. ReferFriendTest, SmartScheduleTest, CarSettingsTest and HomeAlarmTest need the same swap so all More-tab flows read messages one way. MoreUser.more() now also lands on the springboard. The tests should keep pinning the exact message texts and the preference state after each dialog answer.